The message classes in this package each ship their own builder type, and `ListIteratorWrapper` builds its builder through an unclear `AppContext` cast. The builder case should use the shared builder that every other message now uses. The static default-instance accessor should be called `defaultInstance()`, matching the sibling messages. This keeps the message family consistent.

Today `ListIteratorWrapper`'s dispatch method returns a fresh `ListIteratorWrapperBuilder((AppContext)null)` for case 4. Every other message in the family is moving to one shared builder constructed from its `DEFAULT_INSTANCE`, namely `MessageBuilder2` in `app.barcode.result`. A per-message builder fed a null context adds nothing, so I'll import `MessageBuilder2` and return `new MessageBuilder2(DEFAULT_INSTANCE)`. Cases 3 and 5 keep returning a new instance and `DEFAULT_INSTANCE`. I'll also rename the static `getDefaultInstanceForType()` to `defaultInstance()`, the same rename `ActionCallback` gets.

The rename breaks any caller of the old name, so I still need to search the project and update those callers. I also need to check whether `ListIteratorWrapperBuilder` is used anywhere else before I drop it. A test should confirm that case 4 returns a builder tied to `DEFAULT_INSTANCE`, and that `defaultInstance()` returns that same object.